The group-parsing helper in FollowingGroupsFragment calls its JSON array parameter `l`. That single letter is easy to misread as the digit 1 or as capital I, and it says nothing about what the array holds. I want the parameter to have a descriptive name so the parsing loop reads clearly, with no change in behaviour.

The static appendGroups method takes the fragment instance and a JSONArray named `l`. When the array is non-null, it loops from 0 up to its length and builds a Group from each JSONObject. A JSONException skips that one entry. The comment notes that a NullPointerException from a missing nested object leaves the method. The name `l` appears at the null check, at the length call and at getJSONObject, and beside the index `i` it is hard to scan. Renaming it to `groups` matches what the array holds.

This is a pure rename, limited to the parameter and its three uses. The null guard, the loop bounds, the exception handling and the comments stay as they are, and so does the signature seen by callers, because Java passes arguments by position. I am making the same kind of rename in DetailPrivateConversationActivity, where the success callback's `o` becomes `body`. No new test is needed. Existing parsing behaviour, including skipping entries that fail to parse, should stay as it is and the code should compile.